Several test classes each build MyFirebaseMessagingService and feed it a RemoteMessage by hand to simulate a server push. ParkingJobsTest has a public push helper, and another test package imports it from there. MainActivityJobsTest, PushMessageTest and AlertJobsTest each repeat the same code. The sender id also differs between copies, "server" in some and "car" in others. Tests should deliver a push through one shared helper, so that the simulation is defined once and stays consistent.

Today ParkingJobsTest declares a public static push(String json). It creates MyFirebaseMessagingService through Robolectric.buildService and calls onMessageReceived with a RemoteMessage from "server", whose data map holds the JSON under "message". The vehicle tracking test statically imports that method from app.parking.photo.ParkingJobsTest, so one test class depends on another. MainActivityJobsTest has its own package-private copy that uses "car" as the sender. PushMessageTest and AlertJobsTest inline the same two lines with "car".

TestHost already holds device-side helpers such as deliverFcmToken, which builds the same service and calls onNewToken. Delivering a push belongs there too. I'll add a public static push(String json) to TestHost with the "server" sender and the "message" key. Every caller then statically imports it or calls TestHost.push, and ParkingJobsTest and MainActivityJobsTest lose their local copies. The alternative would be to keep ParkingJobsTest as the owner and point everyone at it, but that keeps the cross-test coupling. The sender changes from "car" to "server" for the former "car" callers. It is worth checking whether MyFirebaseMessagingService reads the sender at all. Since it probably only reads the "message" entry, this should not change behaviour.

Once the copies are gone, the unused imports in each file must go too: MyFirebaseMessagingService, RemoteMessage, Collections, and in ParkingJobsTest MediaStore as well, since it is no longer used there. TestHost gains the RemoteMessage and Collections imports. The existing push-driven tests (parking, alerts, notifications, tracking) should still pass unchanged and serve as the check.